Several classes, including MapUtils and the chat message adapter, import the desugaring runtime's j$.util.DesugarTimeZone directly to look up time zones. The code should use the standard java.util.TimeZone API instead, so it no longer depends on an internal desugaring class.

MapUtils converts a time string from one zone to another. It captures the default TimeZone first, points the SimpleDateFormat at the zone for the given country through DesugarTimeZone.getTimeZone, parses, then looks the default zone up again by tz.getID() and formats. The method already uses java.util.TimeZone for getDefault, yet it imports the j$ class for lookups. That j$ class belongs to the desugaring library's rewritten namespace and is not meant to be referenced from source, so this dependency is fragile. TimeZone.getTimeZone(String) takes the same argument and returns a TimeZone, so I can swap it in directly. The control flow and the ParseException handling stay as they are.

ChatMessageAdapter has the same import and a "UTC+7" lookup. Other files probably do too and need a look. A "UTC+7" style ID may not be recognised, and getTimeZone falls back to GMT in that case. I'm not changing that behaviour here. A test should pin down that MapUtils returns the same converted output for a known country zone and input as before.